On the waybill details screen, tapping the receive-address view does nothing. Instead, the waybill number view reacts to taps and forwards them to the activity's click handler. That is the wrong way round. The number is display-only. The receive area is the one users are meant to tap, presumably to act on the recipient side of the waybill. The receive view should respond to taps through the activity's onClick, and the number view should become a plain text field with no click behaviour. Both should still be bound to their fields as before.

The view binding for WaybillDetailsActivity looks up R.id.txtNumber as a required view and casts it into target.txtNumber. It stores that view in view2131690229 and attaches a DebouncingOnClickListener that calls target.onClick. txtReceive is only bound as a plain TextView through findRequiredViewAsType. So the click wiring sits on the wrong view. The activity's onClick probably switches on the view id. If so, it likely expects R.id.txtReceive and never gets it, which should be checked there.

The smallest correct fix is to swap the roles. txtReceive becomes the clickable binding held in view2131690229 with the forwarding listener, and txtNumber moves down to the plain findRequiredViewAsType group next to txtSend and txtDate. I keep the same holder field rather than adding a new one. That way unbind, which detaches the listener through that field and then nulls it, keeps working without edits. I need to confirm unbind uses this field generically and does not refer to txtNumber by name for listener removal. The header comment says the back and number views are held separately, so it must now say back and receive. The error messages passed to findRequiredView should name txtReceive and "method 'onClick'" so a missing view still reports clearly.

The activity's onClick may need a case for R.id.txtReceive if it does not already have one. I should check that. A test should pin this down: build the activity, perform a click on txtReceive and assert the expected reaction. Clicking txtNumber should then do nothing, and both fields should be non-null after binding.